The paragraph-layout step in GateController builds its per-paragraph text style through app.ui3.L_2's constructor and assigns it to an androidx TextStyle variable. With L_2 construction moving to a factory elsewhere, this spot breaks the build. It needs to produce a proper TextStyle from the span and paragraph styles so paragraph layout keeps working.

Right now the paragraph loop resolves the paragraph style against the default with defaultStyle.a(paragraphStyle), takes the span style from style.a, and builds paragraphTextStyle through new app.ui3.L_2(spanStyle, resolvedStyle), even though the variable is typed androidx.compose.ui.text.TextStyle. Other call sites are moving from L_2's constructors to L_2.create, which suggests those constructors are going away. Whether L_2 is even a TextStyle subtype is unclear and still needs a look. Either way this line depends on a constructor that probably won't exist.

I could route it through L_2.create like the Styles file does, but that factory takes the long field-by-field argument list, not a span/paragraph pair. The clear fix is to build a TextStyle directly from spanStyle and resolvedStyle, which matches the declared type. The defaultTextStyle read of app.ui3.L_2.d stays as it is. A test should check that the resulting style carries both the span attributes and the resolved paragraph attributes.